The item_premium base binding still types its view model variable as the old ItemViewModel. The screens that use this layout now drive it with the feed's PostItemPresenter, and the subclass bindings already expect that type. The base binding's field, abstract setter and doc should use the presenter type so that everything compiles and binds consistently.

Right now PremiumItemBinding2 imports app.items.ItemViewModel, stores it in the protected mViewModel field, and declares the abstract setViewModel(ItemViewModel). Subclasses such as UserCardBinding are moving to app.feed.PostItemPresenter. Their setVariable cast for variable id 35, their click callback and their setViewModel override all now use that type. That override only matches the abstract method if the base declares the same parameter type. So I retype the import, the field and the abstract setter together, and update the class Javadoc to name PostItemPresenter.

One alternative is keeping ItemViewModel in the base and casting in each subclass. That would lose type safety and leave a misleading doc, so I change the base type instead. The inflate helpers probably need no change. I still need to check other subclasses of PremiumItemBinding2 and any layout XML variable declarations for the old type. Callers that pass an ItemViewModel will also need updating. A test should bind a PostItemPresenter through setVariable with id 35 and confirm that it is accepted and stored in mViewModel.